The Robolectric test classes label their tests with job codes such as J1–J6, J12, J17. These codes appear in class Javadoc, in method name prefixes like j1_ and j5_j6_, and in helper comments. The codes point at a numbering a reader of the repository has no way to look up. A test name should say what it checks in plain words, without needing an outside list to make sense of it. I want the job codes dropped from the test names and comments, leaving only the descriptive parts, and no change to what any test does.

In the format conversion test class, the class Javadoc reads "J1–J6: format conversion reached from the home screen…". The test methods are named j1_pickerTipsOrAlbum…, j2_formatChargeHighlights…, j3_homePresets…, j4_previewSaves… and j5_j6_recordsNewestFirst…. The pickInto helper's comment also says "J1 itself is tested above". Each name already carries a full description after the prefix. The prefix only ties the test to a job number, and nothing in the class explains that number. The combined j5_j6_ prefix shows the problem most clearly, since it makes a reader wonder what J5 and J6 are.

The fix is to delete the prefixes and keep the descriptive remainder as the method name. The Javadoc loses its "J1–J6:" lead-in. The helper comment says "the picker itself is tested above", because the picker is what the first test exercises. I could have kept the numbers and added a legend explaining them, but that is one more thing to keep in sync, and the names already describe themselves. Renaming the methods to some new scheme would be churn for no gain, so I only strip the prefix.

The same labelling runs through the sibling test classes, so they need the same treatment in the same pass. The listening test has j12_ and j13_ methods and a "J12 … J13" Javadoc. The find test's Javadoc lists J14, J15 and J16. The ad binder Javadoc starts with J17. The tools test Javadoc names J7–J11. The start test's Javadoc begins with "J0". In each case the prose stays and only the code goes. Where the code carried meaning, I replace it with a short description: "the image tools" for the 图片工具 screens, "the sound list with its bottom bar" for J12, and "the start" for J0.

These are pure renames plus comment edits, so behaviour is unchanged. JUnit finds tests through @Test and not through their names, so the run still picks up every method. I still need to check a few places that might name a method as a string. These include build filters, README instructions that run a single test, and any screenshot names built from the method name. The snapshot keys I can see, such as "format_preview", are plain literals, but other calls probably deserve a quick look. No new test is needed. The evidence I want is that the suite runs the same number of tests under the new names, with the same results.